Comparing or hashing an ARM architecture whose name is unset currently throws a NullPointerException. Two architectures with matching features and both names unset should compare equal, and hashing should work, so these objects can live in sets and maps without crashing.

In AbstractARMArchitecture, equals first checks the feature sets and then calls this.name.equals(o.name). hashCode folds in this.name.hashCode(). Both dereference name directly. Whenever an instance has a null name, equals throws if that instance is the receiver and the feature sets match, and hashCode always throws. The comment says features and name must both match regardless of class, so a null name should just be one more value that takes part in the comparison. I want two nulls to be equal, and null versus non-null to be unequal. I'll do this inline with a ternary rather than Objects.equals. That keeps the existing style and doesn't depend on what Java level the project targets. I'll give a null name a hash contribution of 0.

getFeatures() is still dereferenced. That's out of scope here, but it probably deserves a look. Tests should cover a few cases. Two instances with equal features and null names should be equal and have equal hashes. Null against a named instance should be unequal in both directions, with no exception either way. Hashing a nameless instance shouldn't throw.